After a user leaves a live room or broadcast, private chat stops working. Leaving disconnects the shared chat socket, and nothing reconnects it when the main screen comes back, so incoming and outgoing private messages stall until the app is restarted. Private chat should keep working after leaving a room.

Rooms and broadcasts share the socket from SocketSingleton with private chat, and they disconnect it when they are left. MainActivity.onResume currently only calls super.onResume() and registers on mBus. It never reconnects the socket. So when the user returns to the main screen, ChatService is left without a live connection and does not sign in to chat again. My fix is to call SocketSingleton.instance().connectSocket() from MainActivity.onResume. Reconnecting there lets ChatService sign in again on its own, and it covers every way back to the main screen, whichever room or broadcast screen was left. The alternative is to stop the rooms from disconnecting the shared socket. That would change room behaviour I have not reviewed. I still need to check that connectSocket does nothing harmful when the socket is already connected, because onResume also runs on the first launch and on every return.

For the test, I want a main screen that is brought to the front again after a room is left, with the screen going through pause, stop, restart, start and resume. The test should then send a private message as the other user and check that it arrives. Each test also has to begin with no chat socket. That means resetting the SocketSingleton's static socket and clearing the socket.io IO managers between tests, so one test's connection does not leak into the next.